The Koin factories in app.subscription.di have names that don't match what they build. SubscriptionRepositoryFactory actually produces InvoiceIdByEmailUseCase, and some of the other factories are mislabelled the same way. Each factory should produce the type its name says, so wiring is readable and resolves correctly.

Right now SubscriptionRepositoryFactory is declared as a (Scope, ParametersHolder) -> InvoiceIdByEmailUseCase and builds InvoiceIdByEmailUseCase from a single scope.get(). The class name promises a SubscriptionRepository, so anyone wiring by factory name gets the wrong type. The use-case construction is still needed, so I'm moving it into its own InvoiceIdByEmailUseCaseFactory with the same body and doc. This file then becomes a real SubscriptionRepository factory. Its one constructor argument is the application context, resolved by type from the scope, and ParametersHolder is ignored. The same mismatch fix applies to the PaywallHtmlUseCase and IsFirstLaunchTimerBannerUseCase factories, which get names matching their outputs.

I'm keeping the function-type shape rather than inlining lambdas in the module, so the factory classes stay consistent. The module declarations that reference these class names still need checking and updating. A test should resolve each type from a Koin scope that has a context (and firestore for the use case). It should assert that SubscriptionRepositoryFactory returns a SubscriptionRepository and that InvoiceIdByEmailUseCaseFactory returns the use case.